The playback lifecycle observer stores its screen state and callback holders under the unclear type `f1.z0_2`, and it reads them through the equally unclear `f1.x2`. Nobody reading it can tell that these are Compose mutable state holders. Neighbouring classes such as the texture-view observer, the texture factory and several coroutines use the same unclear types. I want these fields, constructor parameters and locals to use the real Compose state types everywhere, so the code reads plainly and the state contracts are obvious.

Today PlaybackLifecycleObserver keeps two holders, stateHolder and callbackState, typed as f1.z0_2. Inside the event handler it widens them to f1.x2 locals only to call getValue(). In the case where wasVisible is true it reads stateHolder's value, casts it to PlayerState and checks for ContentState. Nothing in the lines tells a reader that z0_2 is a writable state and x2 its read-only view. I am replacing the field and constructor parameter types with androidx.compose.runtime.MutableState. The read-only locals become androidx.compose.runtime.State, which keeps the existing split between the writable field and the read-only local, and MutableState widens to State without a cast. Behaviour should not change: the ordinal switch, setFlag(true) and the casts all stay as they are.

This only holds if the compiled types really line up. Every caller that builds this observer has to pass something typed as MutableState. That is why the same rename runs through TextureViewLifecycleObserver, TextureViewFactory, StateObserver, StateValueContent, ApplyWindowStyleEffect, SetRecommendationsVisibility and ResetCoroutine. Other call sites, probably composables that create these objects, still need checking so that none keeps passing the old type. I am leaving f1.g1_2 in ApplyWindowStyleEffect alone because its meaning is not clear to me yet. A test should drive the observer through lifecycle events and confirm that the ContentState branch and the callback reads still behave the same as before.